Across the activities that build HTTP requests, local variables have terse or misleading names: `re` for every `HttpRequest`, `txt` for the new password in the found-password screen, `mobile` for an Alipay account, `app` for preferences, `r` for a key-handled flag. Reading these screens means decoding what each variable holds. Rename them so each name says what the variable is. Nothing should change in what is sent to the server or how the screens behave.

In FoundPwdActivity, the send-code path builds an `HttpRequest` called `re`, adds `mobile` and `codeType` "2", and hands it to `HttpTask` with a `FoundPwdSendCodeCallback`. The finish path reads the new password into `txt`, checks it with `StringUtils.isEmpty`, and posts `mobile`, `veriCode` and `password` to the `forgetPasswd` URL. The names `re` and `txt` say nothing about what they hold. The same `re` habit appears in the login, phone, Alipay, message, mall, level and pay-account screens. In ModifyAliPayActivity a variable named `mobile` holds the Alipay account and needs a comment to warn the reader.

I'm doing a purely local rename: `re` becomes `request`, `txt` becomes `password`. Elsewhere, the Alipay `mobile` becomes `account`, `app` becomes `prefs`, and `r` becomes `handled`. I also drop the stray double semicolon in `onKeyUp`. I could add a helper that builds these requests, since the code repeats the same pattern everywhere. But that would change structure and call sites, not just naming, so I'm keeping this to renames. The Alipay comment gets reworded because the name now explains itself. The found-password comment about code types 2, 4 and 5 stays as it is.

The main risk is a missed occurrence. Within one method the compiler will catch that, but I'll make sure no `re` or `txt` is left behind. The param keys, code types, URL names and `HttpTask` flags must stay exactly as they are. A test should check that the request parameters for sendCode and forgetPasswd are identical before and after the rename.